This settings screen, with its column of tiles, still refers to a runnable class, a scaling helper and its method, and a fragment-transaction type by names the rest of the project no longer uses. The `fragmentHost` field is declared with a type whose name, `a_2`, is unclear. As the neighbouring fragments move to the current names, this screen falls out of step and stops building. It should use the same current names as the rest of the launcher. Nothing the user sees should change: tile placement, line positions and the overlay fade-in must stay as they are.

Today the fragment imports `ActionRunnable` from `ui.customs` and `ScaleUtils` from a `helpers` package. It places the selected tile's centre with `tileHeight * type + ScaleUtils.percentPlus(screenHeight, 3, 100, tileHeight / 2)`. When the overlay finishes fading in, it runs `new ActionRunnable(this, 24)` as the end action. The `fragmentHost` field is typed `androidx.fragment.app.a_2`, which tells a reader nothing. `RecentAppsFragment` now builds its refresh task as `ClearHighlightTask(this, 10)` and sorts with `app.sorting.ItemComparator`. This file has to follow the same naming, or it will reference names that are going away.

I am switching to `ClearHighlightTask`, `app.util.ScaleUtils.scale` and `FragmentTransaction` directly. I could keep the old classes alive as thin forwarders, but that leaves two names for one thing, and the other fragments are already dropping the old ones.

The risks are in behaviour rather than in the names. First, I need to confirm that `scale(a, b, c, d)` computes exactly what `percentPlus` did. That is probably `a * b / c + d` with the same integer rounding, so `topOffset` stays pixel-identical. Second, I need to check that `ClearHighlightTask` accepts a `HomeTilesFragment` and still handles kind 24 the way the old runnable did. Third, I need to check every use of `fragmentHost`, so that declaring it as `FragmentTransaction` matches what gets assigned to it and how it is committed.

A test should fix `topOffset` for a few screen heights and `type` values, for example a 2000 px tall screen. It should also confirm that the kind-24 end action still fires after the 500 ms delay and the 200 ms fade.